Suggestion handling currently gates on whether the user has notifications enabled, which has nothing to do with where a suggestion should appear. The check should instead reflect whether an app screen is in front. While one is, suggestions should show in the app and the alarm-driven ones should wait.

Today NotificationHelper.isEnabled() returns NotificationController.getInstance().areNotificationsEnabled(), a question about the system notification setting. Callers probably use this check to decide whether a suggestion is shown inside the app or held back, so the real question is whether the app is visible. A user with notifications off gets the wrong answer, and so does a user who has them on but has left the app. I'll answer it with CurrentActivities.getResumed() != null, which is true exactly while some activity is resumed. That lets the NotificationController import go from this file. I'll also document the meaning in a comment so the name "isEnabled" isn't misread as the notification permission.

There is an edge case. During the transition between two activities there may briefly be no resumed one, and the check would report false then. Callers of isEnabled, including SuggestionsAlarmService's path, still need a look to confirm the new meaning fits each of them. A test should pin down two cases: with a resumed activity registered, isEnabled() is true, and after it pauses it is false, whatever the notification setting.